The account sync jobs share one context, but that context does not carry the app config as it comes in. So nothing can turn the config into a stream of feature flags that emits again only when the flags actually change. Add that, and keep the existing sync tests building.

AccountContext currently holds four things: the current user, the repository, the step and the settings writer. UserRefresherTest builds it with exactly those four. I am giving AccountContext a fifth constructor parameter, a Flow<AppConfigResponse> exposed as a @JvmField named flow, which AppConfigFlow maps into feature flags. Because of that, every existing construction site stops compiling until it passes something. I could default the parameter so old callers keep working. I would rather make it explicit, so no caller silently ends up with no config. Other places that build an AccountContext probably need the same update, and I still need to check them.

UserRefresherTest only checks that the step and settings are written for whoever is signed in at the time of each refresh. It never touches the config, so emptyFlow() is the right thing to pass there. That needs a new import and leaves the test's assertions as they are. The separate AppConfigFlowTest covers the new behaviour. It feeds the configs first, first, second and expects exactly two emissions, with assertSame checking the same FeatureFlags instances in order.